Date formatting goes through several helpers, each called DateFormatHelper but imported from different packages (time, formatter, utils, datetime, helper). The game big-event adapter and other screens should all use one shared time utility, so behaviour is consistent and the scattered helpers can be retired.

In GameBigEventAdapter, onBindViewHolder sets the date label with DateFormatHelper.formatDate from the time package, passing bigEvent?.time and falling back to 0L. Other screens do the same job through helpers with the same name in other packages. These include the server-test view holder, the user-auth adapter, the big-event banner, the history APK list, the latest-service adapter and the about page. Having several copies means their output can quietly drift apart. I am moving every call site to app.utils.TimeUtils, which offers formatDate, formatTime, getDateSuffix, getDaysLeft and getCurrentHour. That lets each caller switch by changing only its import and qualifier. I could make each old helper forward to the new one, but that would keep the duplicate names alive.

Here I only swap the import and the single call. The 0L fallback stays as it is. I need to check that TimeUtils.formatDate with one argument uses the same default pattern as the old helper. A test should pin down the string it produces for a known timestamp and for 0L.